Network requests across the app go through a queue helper, app.RequestQueueManager, while the project's Volley queue holder lives with the other shared helpers in app.prefs as VolleySingleton. Call sites, including the call-request click listener, should use that one shared queue so there is a single source of truth for request dispatch.

CallRequestClickListener builds a HomeFragmentRequest and sets a DefaultRetryPolicy of 55000 ms, 4 retries and a 0.0 multiplier. It then hands the request to RequestQueueManager.getInstance(fragment.context).getRequestQueue(). The same pattern shows up in FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, CategoryAdapter, DravoRaTaskV2Activity and others. I want them all to go through app.prefs.VolleySingleton instead. It exposes the same getInstance(context).getRequestQueue() shape, so each call site only needs its import and receiver swapped. The request, the retry policy and the context passed in all stay exactly as they are. I'm not wrapping or adapting the old class, because a straight rename keeps every call site uniform.

Before this lands, I need to confirm that VolleySingleton.getInstance keeps only one queue and probably holds the application context, since some callers pass a fragment or holder context. I also need to grep for any remaining RequestQueueManager references in the files not covered here. A test should check that requests built here reach the shared queue with the 55 s, 4-retry policy unchanged.